The add-city search action launches its coroutine on a dispatcher referenced through an opaque, unreadable import. Nobody reading it can tell which thread the city search runs on. The search should visibly run on the I/O dispatcher, so it stays off the main thread and the intent is clear.

AddCityActionListener serves several views. For the search type it takes the activity's SearchCityViewModel and launches viewModel.search(query) in viewModelScope. The launch context is m0_2.b, imported from x9.m0_2. The name is unclear and says nothing about the thread. The search probably reads city data, so it belongs off the main thread. I am replacing that reference with kotlinx.coroutines.Dispatchers.IO and dropping the opaque import. I am keeping the launch in viewModelScope, so the search still lives as long as the view model and not the listener. The rest of the branch, including the input-manager handling after the launch, stays as it is.

I still need to check whether anything else in the project depends on x9.m0_2. Related city screens now exist, and AddCityListFragment launches search without a dispatcher. I may want to check whether search emits from IO safely. A test should confirm that triggering the search action calls search with the typed query and does not block the main thread.